When loading the fund-apply list fails on the network, the pull-to-refresh spinner keeps spinning forever. If the failure happens while loading a later page, the page counter has already moved ahead. The list should stop refreshing on error, and the next pull should retry the same page.

Right now FundApplyFragment passes null as the error listener to its VolleyUtils request. The success path handles the response, but on a VolleyError nothing touches pListView, so onRefreshComplete is never called and the spinner stays stuck. currentPage is probably incremented before the request goes out on pull-up. On failure it stays incremented, so the next load-more would skip a page. The right fix is a VolleyUtils.DefaultErrorListener subclass rather than a plain Volley ErrorListener. Its process(VolleyError) hook probably still keeps the shared default error handling, such as user feedback, and I only add the list-specific cleanup.

In process I call pListView.onRefreshComplete() and step currentPage back. I only do that when it is above START_PAGE, so a failed first-page refresh cannot push the counter below the start. BorrowApplyFragment, HomeFundFragment and CrowdfundingFragment2 have the same null-listener pattern and need the same treatment, with CrowdfundingFragment2 calling fundPLV.onRefreshComplete() instead. A test should simulate a failed page-2 load and check that the refresh state ends and the next request asks for page 2 again. It should also check that a failed first-page load leaves currentPage at START_PAGE.